The phone-number change screen still sends its requests, both the code request and the phone update submission, over plain HTTP. They should go over HTTPS like the app's other API calls, so a user's phone number and verification code are not sent unencrypted.

In ModifyPhoneActivity, two OkGo post calls use URLs with the http scheme. One is sendCode, which posts the phone to the login sendcode endpoint. The other is the submit handler, which posts phone and code to modify_phone. Other screens, such as the chat and real-name screens, are being moved to https in the same effort. The simplest consistent fix is to change the scheme on these two literals and leave the path, tag, params and StringCallback handling alone.

A shared base URL constant would prevent this kind of drift. But every screen builds its full URL inline, and that refactor would touch much more than this task needs. It is worth checking that the backend actually serves these paths over TLS with a valid certificate, or requests will fail outright. A quick manual test should confirm that sending a code and submitting a phone change both succeed.